MainWindowController mixes naming conventions when it pushes settings into its sub-panels and reads them back. Most panels are driven through load/save, but the font/date panel and the shared spell-check panel are still called through loadFrom/saveTo. The controller should use one consistent load/save vocabulary for every panel so it reads uniformly and is easier to keep in line with the other settings pages.

In the block that pushes settings out, the controller calls memorySettings.load and sessionState.load, but it calls fontState.loadFrom with the UI settings and the date format, and sharedSettings.loadFrom with the spell-check settings. The block that reads settings back has the same split: save for most panels, saveTo for these two. Nothing behaves wrongly. The naming is just inconsistent. DateFormatPanel and SwitchablePanel now offer load/save forms that simply delegate to their existing loadFrom/saveTo. So I only need to switch the four call sites in this controller. The panels' internals stay as they are, and the older names remain available to any other callers. I'm not renaming the old methods outright, because other pages may still depend on them. SettingsPanelBuilder goes the other way and adds loadFrom/storeTo for TransactionSettingsPage. That tells me the project is keeping both forms alive for now rather than doing a hard rename.

One thing I need to check: DateFormatPanel.save declares ItemException. The saveTo it replaces in the controller presumably threw that exception already, so the surrounding method's exception handling shouldn't need to change, but I should confirm it still compiles. Behaviour should be identical, so a test should show that applying and then reading back settings gives the same UI, date-format and spell-check values as before.